The shared helper classes give the same operation several names. Network availability, building a URL with query parameters, hashing a signing string, formatting the current date and logging each exist under two or more method names, and callers pick whichever they find first. This makes the code hard to read and search. It also makes it easy for the variants to drift apart. We want one name per operation, used the same way at every call site, including the log uploader. Outgoing requests, parameters, signatures and timestamps must stay exactly as they are today.

In the log uploader, uploadContent checks NetworkUtils.detectAvailable and builds its URL with StringUtils.getRequestUrl. The parameter builder and the file-fetch path hash their strings with SignUtils.getMD5. The multipart upload formats its timestamp with DateUtil.getString and hashes the secure code with SignUtils.md54Picture, passing a length of 16. Other parts of the app do the same jobs under different names. They use NetworkUtils.isConnected, StringUtils.appendParams, SignUtils.hash, DateUtil.getDateString, and LogUtil.info, debug and error next to log. That is the real problem: one helper, several names.

I plan to pick a single name per operation and move every caller to it. The names are NetworkUtils.isNetworkAvailable, StringUtils.buildUrl, SignUtils.sign, DateUtil.format, SignUtils.md5 with the length argument, and the short LogUtil methods. I could instead keep the old names as deprecated wrappers. That would let the variants live on, so I would rather update every call site and let the compiler flag any I miss. That means UploadUrlFactory, the splash, QR, phone-number and web activities, plus other callers that still need a look.

The main risk is that the merged variants did not behave identically. Before pointing getDateString and getString at one format, I need to confirm they gave the same pattern, because the time string feeds the pkey and is also sent as a parameter. I also have to check that getMD5 and hash gave the same digest, with the same casing. The 16-length variant must keep its truncation. getRequestUrl and appendParams must join and encode parameters the same way. Tests should fix the output of sign and md5 for known inputs against the old results, the pattern produced by format, and the exact URL buildUrl gives for a sample base and map.